Composable entry points such as InitUserInfoPage take the concrete ComposerImpl type as their composer parameter and blindly cast the result of startRestartGroup and restart-lambda arguments to ComposerImpl. Callers holding only the composer interface type Oooo000_2 cannot call these functions. The signatures should accept the interface so any composer works, matching the other screens being updated.

Right now InitUserInfoPage declares its composer as ComposerImpl, calls composer.startRestartGroup(1067834573), and casts the returned value straight to ComposerImpl. The restart lambda's OooOOo0 does the same with its untyped first argument before re-invoking the page. That ties every caller to the implementation class. Any caller that has only the Oooo000_2 interface would need its own cast, and a bare cast throws at runtime if the object is not a ComposerImpl. I want the public signature to take Oooo000_2, as PkResultDialog, PkRankItem, playVapEffect and BindBankCardContent are being changed to do.

Inside the body I still need ComposerImpl for its internal calls. So I route both places through ComposerImpl.of, not a raw cast, and the conversion stays in one helper. I won't rewrite the body to use only interface methods, because that would spread into every internal call. The changed and defaults handling stays exactly as it is, including the re-pass with bit 1 set on restart. A test should call the page through an Oooo000_2 reference and confirm the restart path recomposes with the same skip behaviour. Call sites of InitUserInfoPage elsewhere probably need a look to confirm they compile against the new parameter type.